The parsing code for nested AndroidTextDetails fields still reads the message's default instance through the old constant name DEFAULT_INSTANCE. That name is being replaced by defaultInstance. These callers need to use the new name so everything compiles, and nested field parsing must behave exactly as it does today.

In this class, the field-1 (tag 10) and field-2 (tag 18) cases parse an AndroidTextDetails through input.a(...). They pass the parser obtained from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). If folderTitleDetails or folderSubtitleDetails is already set, the new value is merged into it through toBuilder().mergeFrom(...).build(). That merge is protobuf's rule for a repeated singular message field. The reference to the default instance is now being spelled defaultInstance. This is the same rename I'm applying in the sibling text-details classes, such as QualityChoiceTextDetails, BackupOptionsTextDetails and AndroidAlertDialogComplexTextDetails.

This is only a reference update. I leave the merge logic, the tag handling and the casts alone. I could add a static accessor instead, but direct field access matches what every other caller does, so I keep it. Other files that use the old name still need checking. A test should parse a message in which each of fields 1 and 2 appears twice. It should confirm that the second occurrence merges into the first, with later set fields winning, as before.